ChaosDemonBoss still compiles against the old in-house graphics, stage and random packages, while the rest of the battle code is moving to libGDX. The boss should use libGDX's rendering types, collection type and random helper directly, so it builds and overrides its parent correctly alongside the other bosses. Its behaviour should not change, including the random 3–4 repeat limit for phase A.

Right now ChaosDemonBoss imports Animation, Batch, TextureAtlas and TextureRegion from a graphics package, uses stage.Stage for the allies passed to initialize, and draws a new frameLimit with Random.nextInt(3, 4) when phase D finishes and phase A restarts. GorgonBoss, BuffBoss and the projectile code are all moving to com.badlogic.gdx types, and the two bosses' initialize overrides now take Array<Hero>. BattleUnit.initialize probably changes the same way, so this @Override has to match or it stops compiling. Swapping the graphics imports one-for-one is enough because the class names stay the same.

For the random limit I use MathUtils.random(3, 4), the same helper IceSpikeProjectile now uses. MathUtils.random(int, int) includes both ends. I still need to check whether the old Random.nextInt(3, 4) included 4. If it didn't, the number of phase A repeats changes. The comment in initialize about the awake flag still holds as long as super.initialize keeps setting the state. A test should check that frameLimit always comes out as 3 or 4 after a reset, and that initialize accepts an Array<Hero> and leaves the state as super set it when awake is true.